The first-chip click logging in FirstChipClickListener wraps the fluent logger chain in a redundant cast to GoogleLogger.Api, which clutters the call and hides the plain chain. The wanted outcome is a cast-free chain that logs exactly the same message, with no change in behavior.

Right now onChipClicked builds logger.atInfo().withInjectedLogSite(...) and casts the result to GoogleLogger.Api before calling log with "dobby first reply chip clicked". The cast is probably unnecessary. The same cleanup is being made across the other chip listeners, the Xatu callbacks and the Atlas backup code, and in those places the uncast chain calls log directly. So withInjectedLogSite presumably already returns a type that has log. I will drop the outer cast and keep the log-site arguments, the message and the coroutine setup that follows untouched.

Two sites elsewhere, AtlasVoiceButtonController and the spam-promo lambda, still keep an outer cast after only the inner one is removed. That tells me the cast is not always removable, so I need to confirm that withInjectedLogSite on this logger resolves to a type exposing log. A compile check is what pins this down: no test could observe a difference at runtime, since the emitted message and the injected site stay identical.